The selection definitions build their `CompiledArgument` objects with a trailing `4, null` pair after the `false` flag. That looks like leftover default-mask plumbing rather than readable constructor use. Switch to the plain three-argument call (name, value, flag) across all selection classes, so the construction is readable and consistent everywhere.

Right now `RejectInvitationSelections` builds its `input` argument as a `CompiledArgument` named "input" with a `CompiledVariable("input")`, then `false`, then `4, null`. The call is wrapped over two lines. The trailing integer and null look like a defaults mask plus a marker, and their meaning is unclear from the call site. The same pattern appears in the sibling selection classes for send invitation, remove friend, report player, players-with-presence, stat submission, artwork params and signup navigation. So this is a sweep, not a one-off.

I'll collapse each call to the three-argument form with name, variable, `false`. I'm assuming the constructor defaults the remaining parameters the same way the mask did; that still needs a look. The argument name, the variable name and `argumentSelections` stay unchanged, so the variable binding the comment warns about is preserved. A test should check that the built field still carries one argument named "input" bound to variable "input".